The RxSchedulers helpers in package app.loan2 import the RxJava types Maybe, MaybeEmitter, Observable, ObservableEmitter, Single and SingleEmitter under opaque aliases such as a0_2, b0_2, n_2, o_2, t_2 and u_2. Signatures like maybeFromEmitter(onSubscribe: (b0_2<T>) -> Unit) say nothing about what type is expected, so callers have to look up the imports to understand the API. Callers such as ShortcutCreator and Updater carry their own unclear aliases too. The signatures should use the real RxJava type names so the code reads plainly. Behaviour must not change.

RxSchedulers wraps RxJava's create factories. observableFromEmitter, singleFromEmitter and maybeFromEmitter each build a source from an emitter callback, then observe on the Android main thread and subscribe on the io scheduler. The types all come in through aliased imports: Observable as n_2, ObservableEmitter as o_2, Single as t_2, SingleEmitter as u_2, Maybe as a0_2, MaybeEmitter as b0_2. Completable and CompletableEmitter are already imported without aliases, so the file mixes two styles. It is unclear why the aliases exist, and they give no benefit in a file whose only job is to expose these types.

The fix is to import each type under its own name and spell that name out wherever an alias appears. That covers the public factory signatures, the create call sites, and the private helpers invokeObservableEmitter, invokeSingleEmitter and invokeMaybeEmitter. A typealias would also rename the types, but it would still hide them behind a second name. Using the plain RxJava name fits the existing Completable imports and needs nothing new.

The aliases are file-local, so removing them here cannot break other files at compile time. The function return types are inferred, and they stay the same RxJava types. Some callers have their own aliases. ShortcutCreator imports Maybe as n_2 for the return type of createShortcutAsync, and Updater does the same for refreshHomeScreen. These should move to plain Maybe in the same pass so the codebase is consistent. Note that n_2 means Maybe in those files but Observable in this one, which is exactly the kind of confusion to remove. Other callers may use aliases as well and are probably worth a search.

I need to check that no other symbol in each file would clash with the unaliased names. In this file nothing else is called Maybe, Single or Observable. In Updater, await is still imported as awaitCompletion, and that alias should stay, because it prevents a name clash rather than just obscuring a type.

Since the change is only about names, tests need to confirm that behaviour is unchanged rather than check anything new. Each factory should still deliver its emitted values and errors through the emitter to a subscriber. A trampoline scheduler override is probably needed for AndroidSchedulers so these can run off-device. Successful compilation of the callers is the main guard against a missed rename.